The project does not compile. The interceptor that forwards requests down the OkHttp chain refers to response and chain types that do not exist in OkHttp and imports nothing from it. Several Kotlin files also fail to build. It should compile and forward requests exactly as before.

Right now `intercept` declares a `Response2` return type. It casts the chain to a `RealChain` and reads `request` as a field. None of those names match OkHttp, and the file has no imports, so `Interceptor` and `Chain` do not resolve either. The fix is to import OkHttp's `Interceptor`, `Interceptor.Chain`, `Response` and `RealInterceptorChain`. Then `intercept` returns `Response`, and the code calls `request()` as a method. I could drop the cast and call `chain.proceed(chain.request())`, but I keep the cast so behaviour stays identical. The existing check before proceeding and the catch-all `sneakyThrow` rethrow stay untouched.

The sibling Kotlin files need to build too. Two gain file-level opt-ins for the Material3 experimental API. `SheetState.settle`, `fetchAvailability` and `refreshSession` go from private to internal so callers elsewhere can reach them. The collector's receiver becomes Compose's `ProduceStateScope`. A test should check that the interceptor returns whatever `proceed` yields. It should also check that an exception thrown by `proceed` reaches the caller unchanged, not wrapped.